The DTO-to-domain mappers convert locations inconsistently. The driver mapper calls a `getAsDomain()` function, while other DTOs use a differently named conversion. We want one uniform way to turn a `LocationDto` into its domain model across driver, customer and similar DTOs, so mappers read the same and stay easy to maintain.

Right now `DriverDto.toDomain` maps `currentLocation` through the `getAsDomain()` extension function imported from the common dto package. `CustomerDto` calls `asDomain()` as a function for its favourite addresses. The conversion is a plain, side-effect-free mapping, so it reads naturally as an extension property named `asDomain`. I'm making that the single shared form in the common dto package. The driver mapper then imports `asDomain` and uses `currentLocation?.asDomain`, keeping the safe call so a null location still maps to null. The other fields in this mapper (phone, email, isVerified default, car, state) stay as they are.

I also need to update every caller of the old function, not only the two I know of. The customer mapper is changing in the same sweep, where domain field names are also moving to the `stripeCustomerId` and `favourite` spellings. I should search the project for any leftover `getAsDomain` or `asDomain()` calls. A test should check that a `DriverDto` with a location maps it to the same coordinates, and that a null location stays null.